The database open helper's upgrade hook still uses unclear type names (such as `a_2`) instead of greenDAO's public database type. The generated DAOs are moving to greenDAO's public API, so the helper must move with them. When the app is updated and the schema version rises, existing effects, fragments, resources, stickers, templates and fragment–sticker links should survive the upgrade, not be lost.

Right now `MySQLiteOpenHelper.onUpgrade` takes an `org.a.a.d.a_2`, imported under that unclear name. The two callbacks of the `ReCreateAllTableListener` it hands to `MigrationHelper.migrate` use the same type. The DAOs are being rewritten against `org.greenrobot.greendao.AbstractDao`, `Property` and `Database`, and their `createTable` and `dropTable` now take `Database`. So `DaoMaster.createAllTables` and `dropAllTables` probably do too, and the `@Override` on `onUpgrade` only holds if its parameter matches what `DaoMaster.OpenHelper` declares.

I'll switch all three signatures to `Database` rather than wrap or adapt the old type. A wrapper would keep two parallel database abstractions alive for no gain. The migration helper I write alongside it works on the same `Database`. Its behaviour:
- It snapshots only the tables that already exist into `_TEMP` copies.
- It drops all tables with `ifExists` true and recreates them with `ifNotExists` false.
- It copies back the columns that both schemas share.
- It fills any new NOT NULL column with 0.

`DaoMaster` and the remaining DAOs (fragment, resources, template, join) still need the same conversion, and that needs a look. The version log line is unchanged. A test should upgrade a database built with an older schema and check two things: the rows are still there, and a newly added NOT NULL column reads 0.